The feed impression tracker no longer fits the rest of the app. It reads the visible range of the staggered grid through two calls with unclear names. It sends thumbnail-view events through an analytics holder that other screens are dropping in favour of one shared tracker entry point. It also refers to the thumbnail event by its old grouping under the feed. Its id lists may also not match the id type that feed items carry. I want the tracker to build against the current analytics and event types and keep reporting each thumbnail view once, with its 1-based position, so feed impression numbers stay correct.

Today `FeedImpressionTracker` keeps two lists. `sentIds` holds ids already reported, and `visibleIds` holds ids that have been bound. Both entry points are meant to lock on the same instance, and `trackVisibleItems` carries `@Synchronized`. Each entry point gets the first and last visible positions per span from the `StaggeredGridLayoutManager` through `v2(null)` and `y2(null)`. The parameter is named `adapter` but it is really the layout manager. It walks those positions and fires a thumbnail-view event through `Analytics.AnalyticsHolder.get()` for any id that has been bound but not yet sent. The reported position is the index plus one.

The neighbouring screens are moving to `Analytics.getEventTrackers().track(...)`. The music time-spent tracker, the channel tab tracking and the feed fragment itself all use it instead of the various older accessors. So this class should use the same entry point rather than keep a holder call alive. The thumbnail event now sits under `ViewModeEvent.ThumbnailEvent` rather than `ViewModeEvent.Feed`, so I update that path too. The opaque `v2`/`y2` calls become the named `findFirstVisibleItemPositions`/`findLastVisibleItemPositions` on the layout manager, which take the same `null` array argument. The two lists become `MutableList<String?>` so that `IxdenexInfo.id` can be stored as it is; that id is probably nullable. I prefer that to adding `!!` or a filter, because either would change which items get reported. One consequence is that null counts as a single key, so a second item with a null id would never be reported. That needs a separate look rather than a quiet fix here.

Nothing else in the logic should move. The skip for spans that report no position stays, and so does the `i + 1` position. The bind path still records the id even when it is not yet on screen, so a later `trackVisibleItems` pass can report it. I still need to confirm that `ThumbnailViewEvent` keeps its `(IxdenexInfo, Int)` constructor under its new grouping.

A test should use a layout manager that returns fixed first and last positions. It should check four things. An event fires exactly once per id, with the 1-based position. Nothing fires for ids that were never bound. A second pass over the same range fires nothing. An item bound while off screen is reported once a later visible pass includes it.